When the loader for newly added customer records gets a request with no intent data, it silently runs the customer-analysis branch as if a real request had come in. A missing intent should come back as an error result, so callers can tell a bad request apart from real analysis data.

Right now the loader casts request.data to CdaIntentData and branches on showType. The condition checks for null, so a null intent never throws. It simply falls into the else path, the customer-analysis branch, and the comment says so outright. That means a request with no intent still produces a normal-looking load, probably with default or empty parameters, and callers can't spot the failure. What I want is an early exit right after the LoadResult is built: if cdaIntentData is null, set result.isError to true and return it, before the callback result is used any further.

I'm leaving the existing null check in the showType == 1 condition alone. It becomes redundant but does no harm. I'm also rewriting the comment so it no longer promises the old fallthrough. A test should feed in a null request.data and check that isError is true and that neither branch runs. It should also check that showType 1 and every other showType still reach their own branches, as before.